The community Retrofit factory cannot be built the way the other Dagger factories are, because it has no static entry point that takes the module and its three providers. Its header comment also names the wrong upstream client factory. The component needs to wire it up like every other factory, and the documentation should point to the real producer of the OkHttpClient.

VFCommunityModule_ProvideRetrofitFactory already has get(), which resolves Gson, then the OkHttpClient, then AppSharedPreference, and passes them to the static provideRetrofit. What it lacks is the usual static create(module, gsonProvider, clientProvider, preferenceProvider) that returns a new factory. Without it, the generated component probably can't construct this binding in the same way it builds its sibling factories. The sibling factories (CommunityRepositoryMock_Factory, MQTTManagerImpl_Factory, WallpaperLocal_Factory, EVStationClient_Factory) are getting the same create method in this pass. I'll add create with the same parameter order as the constructor and have it just call new, so the wiring stays uniform instead of the component calling constructors directly.

I'll also fix the header comment so it names VFCommunityModule_ProvideOkHttpClientFactory as the input. I should confirm that class name against the module. Some siblings also move their import from javax.inject.Provider to dagger.internal.Provider. The signature of create has to match whichever Provider type this file imports, so I need to check which one it uses. A test should check that create returns a factory whose get() calls each provider once, in that order, and returns a fresh Retrofit every time.